The client-side event wiring (the Fabric client hooks for rendering stages, input and client ticks) is now in place. The tests, though, still stand in for it by hand. The display drawing test builds its own render context and calls the displays' END-stage render directly. Other tests call tank render stages, display input and key handlers themselves. Because of this, the tests no longer check that a real frame or tick reaches these hooks. Frame drawing should go through the game's own level render, and other test classes should be able to reuse it to count what a frame draws.

Today `frame` in this test clears the recorded draws and sets up a camera at the player's eyes with an orthographic projection. It renders the level through `mc.field_1769.method_22710`, then constructs a `DisplayClientEvents` and calls its `render` with an anonymous `WorldRenderContext`. That second call existed because the client event registration was not wired in yet, so the test imitated the END stage. The neighbouring tests had the same kind of workaround. `DisplayModulesTest` kept a static `EVENTS` instance and pushed `InputGesture`s and ticks into it. The tank test called `TankRendererTools.renderStage()` itself. `FluxShipTest` ticked `KeyInputHandler` manually. Once the real hooks run from the level render and client tick, these manual calls double up or bypass what we want to verify.

I'm dropping the hand-made render context from `frame`, so the method only drives the level render and returns `List.copyOf` of the `DRAWN` buffer. Whatever the registered stage callbacks draw then shows up because the game invoked them, not because the test did. That leaves `frame` and `vertices` as a generic "draw one frame, count vertices per layer" helper. Rather than copy it into each test, I'm making the class and both methods public so tests in other packages can import them: the tank test, the power-suit forcefield check, and the flux ship test. The alternative, keeping per-test stage calls, would keep testing the old shortcut. The imports for `DisplayClientEvents`, `WorldRenderContext` and `class_4587` go away. `class_4184` stays, since the camera is still set up here.

Other files change with it. In `DisplayModulesTest`, clicks go through the client's own attack/use methods, and `clientTick` collapses into plain `host.tick()`. The tank test asserts vertex totals from a full frame on `ArienteRenderType.TANK_CONTENTS`: 32 before the generator burns and 40 after, rather than reading the first draw. The power-suit test expects `6 * 12 * 4` vertices on the translucent layer for the forcefield sphere. In `FluxShipTest`, `fly` no longer takes a key handler.

One edge case is that `frame` now counts everything any stage draws on a layer. So assertions must be totals per layer, not positions in the draw list. The tests should pin down that one ordinary level render yields the display rows and modules, the tank windows and beams, and the forcefield, all without the test invoking any client event class itself. That also proves the registration is actually active.